The color-variant indicator icon (imgColorVariant) never appears for vehicles that do have variants. Both places in the fragment that check for a positive variant count hide the icon. Users therefore cannot tell which vehicles come in several colors. The icon should show whenever variantCount is greater than zero.

Two blocks in this fragment guard on data?.vehicleModel?.variantCount being non-null and greater than 0. Both prepare the ic_vehicle_color_variant_dark drawable for the variant indicator, yet both set imgColorVariant to View.GONE. The branch that exists to signal "this vehicle has variants" hides the very view it decorates. That is an inverted visibility value, not a logic problem in the condition itself. The fix is to set View.VISIBLE in both places. I am not rewriting the guard to a local val with a smart cast. The comments already note the double read and its !! assumption, and that cleanup is separate from this bug.

Null data, a null count, and a count of 0 still fall to the else branches, which are unchanged. Those branches probably hide the icon, but I should confirm it, or a recycled view could keep showing it. A test should pin down two things. With variantCount 1 or more, imgColorVariant is visible in both code paths. With variantCount null or 0, it is not.